The TRTC bridge settles a page call a second time. Sending a command to the video room answers the page right away once the command is broadcast. Later the room's "result_callback" broadcast arrives and answers the same callback again. It also gets handled when it names a different call. A result should settle only the call it names, and only while that call is still unanswered, so the page never sees duplicate or misrouted answers.

In the command branch, the bridge puts the callback's getCalledId() on the outgoing intent as "callbackId", broadcasts it, and calls callBack.success(action) at once. The existing comment says the later result on "result_callback" settles the same callback again. The receiver only checks that "message" is non-null and then reads the code. It never looks at which call the broadcast belongs to, and it never checks whether that call has already been answered. So a result meant for an older call, or for one already answered, still reaches the page.

I add a guard right after the null-message return. The receiver drops the broadcast unless its "callbackId" extra equals getCallBack().getCalledId(). It also drops it when CallBackContextManager.getCallBack(id, false) finds no pending context for that id. I probably want the non-removing lookup here, with false, so that the check itself doesn't consume the entry. Commands are already answered on broadcast, so their later result is now dropped, and I update that comment to say so. A missing callbackId extra fails the equality and is dropped too. A test should check two things: a show call is answered exactly once when the room closes, and a stray result for an answered call produces no second answer.